Several call sites, including the catalog data store setup, build coroutine contexts and small lists through calls on an unclear helper class, `I3.y_2`, whose purpose can't be read from its name. Readers have to go look up what `a0`, `O` and `B` do. These calls should use the standard Kotlin library operations they stand for, so the code reads plainly and behaves exactly as before.

In the catalog data store, the store's scope comes from `I3.y_2.a0(ioContext, job)`, which the surrounding comment says combines `ioContext` with the store's own supervisor job. The migration init task list comes from `I3.y_2.O(...)` called on a single `B.j_2`. Elsewhere, `I3.y_2.B(items)` stands in for the last index of a list. I'm replacing these with the named standard calls: `ioContext.plus(job)` for the context, `CollectionsKt.listOf` for the single-element list, and `CollectionsKt.getLastIndex` in the key handler. That needs a `kotlin.collections.CollectionsKt` import in each file that lacks one. The dispatch lambda already calls `CollectionsKt.plus`, so it only needs the call swapped.

I am going by what the comment and the call sites imply, so I probably should confirm that `a0` really is context addition, `O` a one-item `listOf`, and `B` `lastIndex` before switching. If `a0` were, say, a minus or a fold with different precedence, the job could end up missing from the scope. The other uses of `I3.y_2` across the project still need a look. A test should check three things. The store's scope carries the supervisor job and the IO dispatcher. The delegate receives exactly one init task. A right key press at the last cell, or a left press at cell 0, still steps the window.